When a screen that keeps the display awake is closed, its wake lock stays held after the activity is destroyed. The phone can stay awake indefinitely and drain the battery. A loading dialog that is still showing can also outlive its screen. Closing a screen, for example the declare screen via its back arrow, should release the wake lock once the activity is destroyed.

BaseActivity holds a wakeLock, a dialogLoading and a static-style context reference. It does some cleanup in onPause, but nothing runs when the activity is destroyed. The lock is probably acquired while the screen is alive. Once the activity is gone, nothing releases it, so the lock leaks. The dialog can also be left attached to a dead window, and context keeps pointing at the destroyed activity. I'll add an onDestroy override to BaseActivity. It releases the wake lock only if it is non-null and held, and dismisses the loading dialog only if it is showing. It clears context only when it still refers to this activity, so that a newer screen that has already claimed it is not wiped out. I'm putting this in onDestroy rather than onPause, because a finishing activity is still legitimately on screen until it is destroyed.

In the declare test, I'll keep the ActivityController so I can drive the lifecycle. After the back arrow is clicked, the activity is finishing. At that point the test should show the latest wake lock is still held. After controller.destroy(), it should show the lock is no longer held. This pins the release to destruction and not to finishing.